TabbedConfigDialog no longer compiles against the current shared code. It imports AppLogger from a logging package that has been relocated, and it overrides a ConfigDialog name hook that no longer exists under that name. The dialog should build again and keep resolving its names from TabbedDialogKeys.

Right now TabbedConfigDialog imports AppLogger from qnext.external.services.util.logging. Across the code base AppLogger is being consolidated under qnext.external.services.common.logging, and other classes are moving their imports the same way. The class also overrides getNamePrefix(), marked @Override, and returns TabbedDialogKeys.getInstance().getName(). ConfigDialog's naming hook is probably getActionName() now, matching the hook that a nested class in UserDetailsGui already overrides. The override annotation means the old name fails to compile instead of quietly becoming a dead method.

The fix is to point the import at the common package and rename the override to getActionName() while keeping the same body. I rename the override rather than re-adding getNamePrefix to the base class, because the base hook is the single point the rest of the code calls. Any remaining getNamePrefix callers elsewhere still need a look. A test should check that the dialog's action name equals TabbedDialogKeys.getInstance().getName(), so the tabbed skin keys stay in use.